The UI tests lean on a grab-bag of helpers that live in the account test class: clicking, clicking a list item, waiting, settling the looper, recording started activities, querying the fake backend. Tests in other packages, such as the Mine tab fragment test, reach into that account class for generic plumbing, and each suite has to wipe any leftover login before it starts. The generic helpers should sit in the shared app test support, and every test should get a clean login state without asking. The Mine tab test should use the shared helpers and stop doing its own login cleanup.

The Mine tab fragment test already mixes two helper sources. It stores a login through AppTestSupport.storeLogin with SAMPLE_TOKEN. For everything else it calls AccountTests: await, settle, click on a view or an id, clickItem on a RecyclerView position, clearStarted and startedName to check which activity was launched, and ask("GET", path, null) to read state back from the fake backend. Its @Before also calls AccountTests.forgetLogin() before startBackend("mine.json"). None of that is account-specific. It is generic Robolectric plumbing that happens to live in the account test package, and other suites such as the message, book-collect and preference tests depend on it in the same way.

The goal is to move those generic helpers onto AppTestSupport so each test depends on the shared support, not on a neighbouring package's test class. AccountTests should keep only what is actually account-related: storeLogin and startBackend with its fixture name. startBackend stays where it is in this test.

The calls map over like this. await, settle, clearStarted, startedName, and click on an activity plus id keep their shapes. clickItem(recycler, n) becomes click(row(recycler, n)). That is one primitive for finding the row view at a position and one for clicking any view, and it is already how the message test clicks its rows. I prefer this to keeping a clickItem shortcut, because row is needed anyway for reading text out of a row, and a single click entry point keeps the support surface small. ask loses its method and body arguments. Every call site here, and in the other suites I'm touching, is a plain GET with a null body, so ask(path) is enough.

Dropping forgetLogin from @Before only works if the clean state is guaranteed elsewhere. Probably the shared support resets the stored login before or after each test, but I need to confirm that. withoutLoginEntriesAskForItButAboutOpens depends on it entirely: it expects user_login to be visible, and it expects the settings and study rows to route to LoginActivity. If a token from mineTabShowsTheUserAndOpensTheInvoicePage leaked into it, that test would fail or pass depending on run order. The same applies to the book-collect test's collectingNeedsALogin. So the reset has to be in the shared lifecycle, not left to each suite to remember. The unused assertTrue import also goes.

The other suites that call AccountTests for these helpers change the same way. Among them, the message test's private text helper can go, because it uses a shared text helper instead. Any AccountTests helper that loses all its callers should probably be deleted so the duplicate cannot drift. I'll search the whole test tree before removing anything.

The tests should pin down the same behaviour as before, with only the plumbing changing. With a login, the user name shows as "李明", the info layout is visible, the login prompt is gone, and row 1 of the account grid opens MineInvoiceActivity. In the logistics test, the label at position 3 is visible while the notice count is non-zero and position 0 is invisible. Opening row 3 launches LogisticsListActivity, the backend notice for userId=1 drops to 0, and after a pause and resume the label at position 3 is invisible. The banner opens ActActivity. Without a login, login-gated rows open LoginActivity and settings row 2 opens AboutActivity.